HeaderHttpClient casts each iterator result to Map.Entry<String, Object> even though the iterators are already declared with that type. The casts add noise and probably produce compiler or IDE warnings. They should go, with no change in how requests are built.

In three places HeaderHttpClient walks params.entrySet() with an Iterator<Map.Entry<String, Object>> and still casts it.next() to Map.Entry<String, Object>. The first loop builds a query string after appending '?'. The second puts entries into jsonParam, with null values becoming "". The third adds form fields through build.add, with null values becoming "" and other values converted with toString(). Since the iterator is already generic, the cast adds nothing. It is a redundant cast that linters flag. I am removing only the cast and leaving the loop bodies alone. I could switch to enhanced for loops, but that would touch more lines for no gain in a cleanup.

Behaviour should not change, because the casts did nothing at runtime. Related files may be getting the same treatment, and those are worth a separate look. Existing tests of the query, JSON and form building, including the null-value cases, should pass unchanged. No new test is needed beyond confirming that the code compiles without the warnings.